The service facades cast every result of `senReObject` to the bean class they have just passed to it, for example `(BsProvinceReDomain)` in `getProvince` and `getProvinceByCode`. These casts are noise and repeat the type twice. The calls should read cleanly and stay type-checked by the compiler.

In this class, `getProvince` and `getProvinceByCode` build a `PostParamMap` and return `htmlIBaseService.senReObject(pmap, BsProvinceReDomain.class)` behind an explicit cast to `BsProvinceReDomain`. The class argument already names the result type. So `senReObject` is probably generic over that class argument, or is being made so, and then the cast adds nothing. I still need to confirm its signature returns `T` for a `Class<T>`. If it does not, dropping the cast will not compile.

I'll remove only the casts and leave the parameter keys, the method names and the return types as they are. The same cleanup has to be done in every facade that calls `senReObject`, including the one that passes `String.class`. Each of those calls then depends on the generic return type too. No behaviour changes, so the main check is that the project compiles. A short test could confirm that `getProvince` still returns a `BsProvinceReDomain` when `htmlIBaseService` is stubbed.